The preview model's icon data is now stored under a renamed field, so saving themes no longer carries cached icon counts over to fresh previews with the same id. Refreshed content should keep the icon counts already cached, as before, so nothing is lost on refresh.

In saveContent I load the cached theme categories and flatten their previews, keeping only those with a non-null `icons` value. For each new preview, I look up a cached one with the same id. If one is found, the new preview is copied with the cached value; otherwise it is kept as it is. The field on ContentPreview is probably now `iconsCount`, so every use of `icons` here has to move to it: the null filter, the lookup of the cached value, and the `copy` argument. I'm keeping the merge logic the same because this is only a rename, and the rule that cached counts win stays the same. Edge cases stay as they are: `find` takes the first cached preview with a matching id, and cached previews with a null count are never candidates.

In ContentSyncUseCase, `contentPreview` is a list on each category, as the `flatMap` here already treats it. So mapping it there probably gives nested lists rather than previews. Both the ID fetch and the deletion need `flatMap` so the repository gets a flat list. Tests should check three things. A new preview with a cached id match takes the cached count. One without a match is unchanged. And sync passes flattened previews on to fetch and delete.